The login-flow fragments, including the registration verification screen, are injected through subcomponents that install no modules. Their MVP and ViewModel bindings are therefore never provided at the fragment level, and injection can fail or miss dependencies. Each fragment subcomponent should supply its own screen-specific bindings.

Today VerificationFragmentSubcomponent carries a bare @Subcomponent annotation. It extends AndroidInjector<VerificationFragment> and is bound through bindAndroidInjectorFactory, but it installs nothing of its own, so whatever VerificationFragment injects has to come from a parent graph. The per-screen VerificationFragmentMvpModule and VerificationViewModel in the register_verification package are probably where the presenter and view-model bindings live. Nothing attaches them to this subcomponent, which is the gap.

I'll list both classes in the subcomponent's modules attribute and import them. The same one-to-one pairing applies to the sibling subcomponents for login type, login email, register email, register country, forget email, forget verification and forget password. The alternative of installing these modules on a shared parent would expose every fragment's bindings to every other fragment and risk duplicate bindings. The class is in the shape of generated builder-module output, so the @ContributesAndroidInjector declaration that produces it probably needs the same modules. A compile-time graph check should confirm VerificationFragment's injected fields resolve with no missing or duplicate bindings.